The plot window (the frame that holds the profile graph, its toolbar and scroll bar) has fallen out of step with the rest of the application, where the graph component, chart data, icons and interface texts are being renamed, so it no longer builds. Its zoom box should also get its own "fit" text instead of sharing a key that now belongs to a different label. I want the plot window working again with its toolbar, overlay toggle, zoom choices and series display behaving as before.

PlotFrame builds a GraphPanel, passing itself in, plus a horizontal scroll bar, an overlay toggle and a zoom combo box. The zoom entries are fixed: "100%", "200%", "300%", then app.language.fitLabel and app.language.selectLabel, and actionPerformed relies on that order. The toggle uses app.names.overlayIcon, and showSeriesAt reads app.chart.series[k]. Around it, the graph component is becoming GraphCanvas, GraphPainter now reads the scroll bar through graph.scroller.scrollBar rather than graph.frame, and chart profile data is being renamed toward "curves". The GraphPanel, overlayIcon and series references therefore point at names that no longer exist.

The text key matters most. In the new LanguageBundle, fitLabel holds "Calibration models...", a menu text, so keeping fitLabel would put the wrong words in the zoom box even once things compile. The zoom entry needs a key of its own, and I'll use fitZoomLabel. Because load matches file keys to field names regardless of case, any translation file that set the zoom text under the old key needs checking, probably by adding the new key. In the same way, overlayIcon becomes withoutBackgroundIcon and series becomes curves. I'm keeping the entry order unchanged so the index mapping in actionPerformed still holds: 0 to 2 for scales 1 to 3, 3 for fit, 4 for selection. I'll also fix the class comment to name GraphCanvas.

GraphCanvas must still accept (AppState, PlotFrame) and store the frame in the field GraphPainter now reads, so I'll check that. A test should check that the zoom box shows the fit text from its own key and not "Calibration models...", that choosing each index still sets the matching zoom, and that showSeriesAt(k) displays the k-th entry of chart.curves.